The history list, like the collection and system-notice lists, is still built on BaseGeneralListFragment. The list fragments should share one base, BaseListFragment, so that paging, adapter wiring and load behaviour stay the same everywhere and have one place to change.

HistoryFragment currently extends BaseGeneralListFragment<HistoryBean>. It keeps its own HistoryAdapter and an mHistoryList, and it loads Member/recordList page by page, 20 records per page. MyCollectFragment and MySystemNoticeFragment are moving to BaseListFragment in the same pass. If HistoryFragment stays on the old base, BaseGeneralListFragment keeps a single user, and the list screens go on behaving in subtly different ways. The cleanest fix is to switch the superclass and the import to BaseListFragment<HistoryBean>, the same two-line change the sibling fragments get. That is better than patching the old base to match.

The risk is in the overrides. getListAdapter returning BaseListAdapter is what MySystemNoticeFragment relies on. Any other hooks HistoryFragment overrides probably need checking against BaseListFragment's signatures, and so do the paging callbacks and how they use mHistoryList. A check should confirm that the first page loads, that the next page appends at 20 per page, and that an empty result still shows correctly. Once no subclass remains, BaseGeneralListFragment can probably be removed.